The SOAP model deserializers cast the result of getProperty to Object even though it is already an Object. This is noise that trips compiler and IDE warnings. The wanted outcome is the same parsing with the redundant casts gone, consistently across all the generated-style models.

In this class the "resultCode" and "attractionRating" blocks read each field with soapObject.getProperty(...) and wrap it in an explicit (Object) cast. The value then goes through the same branch as elsewhere: a SoapPrimitive's text is parsed with Integer.parseInt, and other forms are cast directly. getProperty is probably already typed to return Object, so the cast is a no-op. Dropping it cannot change what the local variable holds or which branch runs. The same pattern repeats in the sibling model classes, such as the ones with photoId, ServerId or the address fields, so I clean them all in one pass rather than leave a mix.

I am not touching the parsing logic itself, the null checks or the getClass comparison with SoapPrimitive. This is purely cosmetic. I don't expect new tests. The existing deserialization tests, if there are any, should still pass, because the compiled behaviour is identical. A build with warnings enabled is the useful check.